The statistics and preferences code checks for empty strings through our own helper classes, StringChecks and TextChecks. Android already provides the same check. Keeping our own copies means more code to maintain and two names for one job. These call sites should use the platform check, and for null or empty input they must behave as they do today.

StatisticsManager currently calls StringChecks.isEmpty in two places. One decides whether the stored install referrer is worth parsing and sending as a StatsEvent. The other guards setAnimationsSequence and throws IllegalArgumentException when the sequence is null or empty. StatsEvent uses the same helper to reject a blank category or event, and AppPreferences uses TextChecks.isEmpty before running xorCipher on the YouTube secret. The fix is to switch all of these to android.text.TextUtils.isEmpty, which returns true for both null and a zero-length string.

The messages say "null or empty", so I read StringChecks as treating null and "" the same way. I should still check whether either helper also treats whitespace-only strings as empty. If so, input like " " would now pass the checks. Other users of these helpers probably need the same switch, and the helpers may become removable once nothing imports them. Tests should pin down the throw for null and "" in setAnimationsSequence and StatsEvent, and that an empty referrer sends nothing. Because TextUtils is an Android class, those tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.